The preference helpers, null checks and related general-purpose utilities now live in a broadly named launcher utility class rather than the icon-specific one. ServerConfigure in the surprise-app module still reaches for them through the old icon utility class, so it no longer lines up with the rest of the launcher, and the module's stored server settings may stop loading. It should use the consolidated utility class, and its behaviour should stay exactly as it is.

Right now ServerConfigure imports com.android.launcher2.IconUtils. In loadUpdateFrequence, loadListViewSize, loadAppListUrl and loadAppListSize it uses IconUtils.getIntPref, getStringPref and isNull to read cached server values. Each int loader keeps the field default when the preference returns -1. The URL loader keeps it when the stored string is null-or-empty by isNull's definition. These helpers have nothing to do with icons, and the launcher is consolidating them under GnUtils. The updater, PreviewAnimationHelper and WorkspaceLastScreenCells are all moving to GnUtils at the same time, so this class has to follow or it will diverge.

The fix is a mechanical rename. I swap the import for com.android.launcher2.GnUtils and switch every call site to GnUtils with the same arguments and defaults. Adding a forwarding shim in IconUtils would be a bigger change, and it would leave two names for the same helpers. The preference keys stay the same, so values already stored on devices keep being read. I should confirm that GnUtils.getIntPref and getStringPref read the same preferences file that IconUtils did, and that isNull still treats an empty string the same way. If either differs, existing installs would quietly fall back to defaults.

ServerConfigureUpdater writes these same keys, so it has to switch together with this class. Any other remaining IconUtils references elsewhere still need a grep. A useful test seeds the preferences with values for the four keys and checks that the loaders pick them up. It should also confirm that -1 and "" leave the defaults untouched.